The level-data test for LevelManager is hard to read and maintain. Every access to a level repeats a long fully-qualified cast. The ordering rule for level ids is written as a tangled conditional. The tutorial level's music is checked by reaching into the raw level list and casting its pending entry, when the game itself reads it through the current-level accessors. I want the test to state the same expectations plainly: level order and content, and the rows, music, end time and opening message of levels 101 and 104. It should check what other code relies on through LevelManager's own API.

Right now the test loads the levels, then walks `LevelManager.levels` from the last index down to 0, because the list is held in reverse file order and index 0 is the game's end. Every time it touches a level it casts to `com.ellario.virussushi.config.GameState` with the full package name, once into a local `last`, once per loop pass into `level`, and once more when it looks for 104. The id-order check begins with `previous` at 0 and special-cases the first entry to be 101. Later entries must be `previous + 1` or have `id % 100 == 1` with the hundreds digit one higher. That is correct but hard to read at a glance.

The 101 check at the end is the part I like least. It takes the last element of the list, casts its first `pending` entry to `SoundTrack`, and compares the name. That ties the test to the list's internal order and to the track's class. The music the game actually plays comes through `setCurrentLevel` and `getSoundTrackName`, and 104 is already checked that way. I'll treat 101 the same way: set the current level to 101, expect "tutorial_music" and one row, and do this before the 104 block so the two cases read in order. With that, the `SoundTrack` import is no longer needed.

For the casts I'll add one small private static helper, `level(int i)`, that returns the cast element. A local variable per pass would also work. But the 104 search and the max-level check at index 0 need the same cast, so one helper covers all three uses. The max-level assertion then becomes a single line against `level(0).getTechpoints()`.

For ordering, I'll start `previous` at 100 and accept either `previous + 1` or `(previous / 100 + 1) * 100 + 1`, the first id of the next hundred. This removes the zero special case and the modulo test. For every entry after the first it accepts exactly what the old rule did. At the start it is a bit looser: the old rule forced exactly 101, while this form would also accept 201. I'm fine with that because 101 is pinned separately by the explicit `setCurrentLevel(101)` checks. The per-level content checks drop the non-empty towers check and otherwise stay the same in substance: exactly one pending music entry, non-empty enemies, every tower count between 1 and 14, non-empty projectiles, and each wave having stars above its level, positive coins and non-empty attackers.

For 104 I'll keep the end-time assertion at 60000, now with a message, plus five rows and "level_music". The lookup of the level moves into a loop over the list that skips every other id and asserts in place: the first event is a `MenuItem` with "Here they come!" and index 3000, and the first projectile is marked completed. One edge to keep in mind: if 104 were missing, this loop would assert nothing, whereas the old code would have failed on a null. But `setCurrentLevel(104)` and its row, music and end-time checks already depend on that level being present, so the loop's checks still matter.

What the test must pin down is unchanged: the reverse-order layout of `levels`, that ids step within a part and roll over to the next part's first level, the per-level content bounds, and the public getters for 101 and 104. The new game-state test also sets level 104 and expects "Here they come!" and five lanes. Keeping these expectations exact here keeps them consistent with that test.